The camera permission and QR-scan request codes (11003, 11002) and the scan-result extra key are hard-coded as magic numbers and strings in the activity and repeated in the test. They should come from one shared definition, so the test cannot drift from the activity when a value changes.

MainSActivity asks for the camera permission with the literal 11003 and switches on that same literal in onRequestPermissionsResult. It starts the scanner with 11002 and reads the result with the string "qr_scan_result". The zxing package already exposes a Constants class, so I point the activity at Constants.REQ_PERM_CAMERA, REQ_QR_CODE and INTENT_EXTRA_KEY_QR_SCAN rather than declaring private copies. That class is probably where CaptureActivity gets its own key; I still need to confirm that its values match what the activity used before, so behaviour is unchanged.

The CaptureActivityTest case for a refused camera also hard-codes 11003, both in the assertion on the last requested permission's requestCode and in the simulated onRequestPermissionsResult call. I switch it to Constants.REQ_PERM_CAMERA and import the class. The test should still pin down that a denied result toasts the Spanish permission message from Constance.getQrcodePermissionsMap.